LogUtil is called through many overlapping method names (log, debug, logDebug, info, warn, error, logError), so call sites are inconsistent and hard to grep or filter. Every logging call should use one short, Android-Log-style naming set, with tags and messages unchanged.

The Bluetooth protocol class logs each discovered device with LogUtil.info("way", name + address). This happens once in the discovery broadcast receiver and once in the scan path, where the name is non-null. Other classes reach the same utility through log, debug, logDebug, warn, error and logError. The project is moving to d, i, w and e, which mirror android.util.Log. So in this file both info calls become LogUtil.i. Only the method name changes. The "way" tag and the name-plus-address message stay the same, and so does the surrounding control flow.

I keep each call at its current level: info maps to i, and the debug variants map to d. That way log filtering behaves as before. Every remaining caller across the project has to move in the same sweep, including fully qualified calls such as com.galdarix.ubot.utils.LogUtil. The same sweep also renames ToastUtil.showToast to show. I still need to check whether the old LogUtil names should be deleted or kept as deprecated forwards. The main check is a clean build. Beyond that, a test or log capture should confirm that the same tag, text and priority are emitted.